The fullscreen player screen's controller-visibility handler refers to its top bar and YouTube button by names that no longer match the screen's layout binding. The screen needs to build again and keep showing and hiding those controls together with the player controls.

When the player reports its controls as visible, `y(int)` shows the top bar and the `ivIcon` view. It also shows the YouTube button, but only when `youtubeUri` is non-empty. On any other visibility it hides all three and reapplies the immersive flags (5894). The logic is fine. The trouble is that the generated binding names its fields after the view ids, and it probably exposes these two views as `layoutTopBar` and `ivYoutube`, not `topBar` and `youtubeButton`. The same kind of mismatch shows up in other binding users across the project, which are being realigned too.

I could rename the ids in the layout back to the old names. That would likely break other code that already uses the current ids, so I'll point the two references at `layoutTopBar` and `ivYoutube` and leave the behaviour as it is. That includes the empty-URI guard, which applies only on show, and the unconditional hide.

A check should confirm the screen compiles. It should also confirm that showing the controls reveals the YouTube button only when a URI is set, and that hiding always hides it and restores immersive mode.